The swipe helper marks "no row swiped" with a bare -1 in two places, at field initialisation and when a swiped row is recovered. That magic number hides what it means. The "nothing swiped" state should be spelled out in the RecyclerView framework's own terms, so the code reads clearly and stays consistent.

The SwipeHelper keeps `swipedPos` as the adapter position of the currently open row. It uses the literal -1 both as the initial value and as the value written back in `recoverSwipedItem()` before the old position is refreshed. RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this meaning. Using it in both spots says what the sentinel means without a comment. It also matches the positions that come from adapter or view-holder calls elsewhere in the class, which probably report that same constant. I'm not adding a private constant of my own, because the framework one is the natural vocabulary here.

The behaviour must not change. `NO_POSITION` is -1, and the guard in `recoverSwipedItem()` checks `pos >= 0` and `pos < getItemCount()`, so a reset value still skips `notifyItemChanged`. I'm leaving that guard as a range check rather than an equality test against the constant. That way it keeps rejecting any other out-of-range value, for example one left stale after items were removed. A test should confirm that recovering when nothing is swiped triggers no adapter notification. It should also confirm that recovering a valid swiped row notifies exactly that position once.